The remote video list shows the wrong count in its summary text when the server's reported video count differs from the loaded total. It also keeps stale entries when a refresh of the first page comes back empty. The summary should reflect the actual total, and an empty first page should leave the list empty.

Inside the reply handler, when the `videos` value from `userInfo` differs from `total`, the code formats the `srec_video_sum` string with `userInfo.get("videos")`. That prints the very number it just decided was inconsistent. Formatting with `String.valueOf(total)` makes the summary agree with what the adapter is paging through. The mismatch check itself stays the same, so the text is only rewritten when the two numbers disagree.

In the empty-reply branch, `total` is set to `items.size()` to stop further paging. If `pageIndex` is 0, this is a fresh load, and whatever `items` still holds from a previous listing is stale. As things stand that stale list stays visible and `total` counts it. Clearing `items` only when `pageIndex == 0` fixes this while keeping already-loaded items when a later page comes back empty. `updatePageCount()` and `d()` then see zero. A test should check that an empty first-page reply leaves no items and a total of 0, that an empty later page keeps the earlier items, and that the summary shows `total`.